The user API methods have generic names that say nothing about what they do. In registration, `saveNotices` actually checks whether a phone is registered, and `postData` registers the account. Callers should read by intent so the next person doesn't wire the wrong endpoint.

Right now the registration screen checks the phone by calling `userApi.saveNotices` with the signed phone map. It registers by calling `userApi.postData`. In the implementation, `saveNotices` posts to `phoneCheckPath` and only reads back "code" and "msg". `postData` posts to `registerPath`. The behaviour is correct, but the names are misleading. The same mismatch runs across most of the `FullService` interface: `saveSettings` hits `pushSetupPath`, `loadStatus` hits `loginPath`, and so on.

I'm renaming on the interface and in `UserApiImpl` rather than adding wrapper methods with better names. Wrappers would leave the misleading names callable. Every caller then has to move in step. That means this activity's two calls, plus MyHealthActivity, InformactionBackActivity and Pension_AutoVerfityTwoActivity, and probably others I still need to grep for. The requests, paths and parameters stay exactly as they are. The check that matters is that the project compiles with no leftover old names and that each caller maps to the same endpoint it used before.